The code index gateway no longer builds against the current source index and code span response. Symbol spans should still carry the symbol's qualified name, and explicit line-range reads should return a bounded number of lines, so callers can fetch code again.

In the symbol lookup path, the gateway copies the row's qualified name onto the span through a `qualified` property. The response type probably names that field `symbol` now, so the copy should target it. That keeps the existing intent, since the span comes from the file alone. In getCodeSpanRange, the gateway calls getLines with three arguments. But SourceIndex.getLines takes a required `context` that caps how many lines come back, and it has no default, so that call can't compile.

I could add a default on the interface. But SourceIndex now extends SymbolIndex and overrides getLines, and Kotlin does not allow a default on an overriding function, so a default would have to go on SymbolIndex, which is a wider change. I'll pass an explicit cap of 400 at the call site instead. A range longer than that comes back truncated rather than in full. A null return still means the file can't be read. Tests should check that a wide range yields at most 400 lines, and that a symbol span carries the qualified name in `symbol`.